The song row holder extends a base view holder from an unclear package, y1. It also looks up its title and image views through ids from com.facebook.stetho's R class. That ties item_song to a debugging library's resources and to a nonstandard base class. The row should use RecyclerView's own ViewHolder and the app's own title and image ids, like the other row holders.

SongViewHolder extends y1.BaseViewHolder, a base whose package name is unclear. It fetches its title TextView and image ImageView with com.facebook.stetho.R.id.title and com.facebook.stetho.R.id.image, and a comment in the constructor says item_song must declare those ids. Every other field, such as cardView, newAddedLabel, moreButton, duration and artist, already comes from the app's R. The other row holders (NumberedViewHolder, HeaderViewHolder, FolderViewHolder, ThemeViewHolder and others) are moving to RecyclerView.ViewHolder in the same effort, so this one should match. Keeping a library's R for two ids means the row's layout depends on ids that a debug tool happens to define.

I am switching the superclass to RecyclerView.ViewHolder and using R.id.title and R.id.image from the app. I am also rewriting the comment so it says item_song must declare the app's title and image ids. I still need to confirm that item_song really declares those ids in the app namespace. I also need to check that nothing calls methods that only the old base class provided. A test should inflate the song row and assert that title and image are non-null views of the expected types.